The filter factory lambda and the filter module are still written against our own wrapper types: KoinScope, ClassReference, our ParametersHolder, BeanKind and QualifierHolder. Everywhere else the project now uses the real Koin and Kotlin runtime classes, so this code doesn't line up with them. It should resolve DataSource through Koin's own Scope API and build its factory definitions from Koin types. The SourceHolder and CommentRepository factories must keep working exactly as they do today.

Right now FilterFactory.invoke switches on kind. Kind 0 builds a SourceHolder, and every other kind falls to the default and builds a CommentRepository. Both branches cast arg1 to KoinScope and arg2 to our wrapper ParametersHolder, null-check them, and fetch DataSource with factory.get(null, ClassReference.factory.getOrCreateKotlinClass(DataSource.class), null). The first argument there is the qualifier. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So moving to org.koin.core.scope.Scope means reordering the arguments, not only swapping types. If the class ended up in the qualifier slot, it would either fail to compile or resolve the wrong binding. I'm using Reflection.getOrCreateKotlinClass directly because it replaces the ClassReference.factory indirection. I'm leaving the kind switch and the default-catches-everything behaviour alone, since changing dispatch is out of scope.

The module file has to move at the same time. It needs Kind.Factory in place of BeanKind.Factory and ScopeRegistry.Companion.getRootScopeQualifier() in place of QualifierHolder.defaultQualifier. Registration goes through Binder.declareFactory. The DAO imports move to app.comment and app.layer. Both definitions should stay factories, so each request gets a new instance. A test should check three things. Requesting CommentDao yields a SourceHolder and requesting LayerDao yields a CommentRepository. Each one receives the DataSource resolved from the scope with no qualifier. Two requests produce distinct instances.